The top banner in the base activity's layout is declared gone. When a screen sets a left, centre or right item on it, the item becomes visible, but the banner itself stays hidden, so the title and buttons never appear. A banner that starts gone should show itself as soon as any item is given an icon or text. A banner that starts visible should behave as it does now.

Today setItem works out the icon, text and click listener for one TextView. It then makes that item VISIBLE if it has an icon or non-empty text, and GONE otherwise. It never touches the banner's own visibility. BaseActivity's layout starts the banner gone, probably so screens without a title bar get no empty strip. So a screen that fills in an item still shows nothing. I want the banner to reveal itself only in that case, and to keep an explicit visibility set from XML or code unchanged. I record whether the view was GONE once it is inflated, in onFinishInflate, where the XML attribute has already been applied. Checking getVisibility() at each setItem call would not do, because a bar that was hidden on purpose later would pop back.

Edge cases. A banner built in code never runs onFinishInflate, so startsGone stays false and nothing changes for it. Clearing an item does not hide the bar again, which matches "shows once". A test should inflate a layout with the banner gone, set a centre text, and expect the banner VISIBLE. Setting an item with no icon and no text should leave it GONE. A banner that starts visible should stay exactly as it is.